The BaiShun game fragment no longer lines up with the base fragment, adapter and view model APIs it depends on. It uses an unclear adapter call and an outdated banner-loading name, and it defers loading until the page is visible instead of keeping its view between visits. It should match the current APIs so the game list and banners still show.

Right now BaiShunGameFragment passes lazyLoad = true to BaseFragment. When the games LiveData emits, it hands an ItemListRenderer to the adapter through a method called m. After requesting page 1 with listGame, it calls mViewModel.loadBanners(). The single-letter m says nothing about what it does. The base class, the adapter and the view model are changing in other files, so these call sites have to follow. The adapter's entry point becomes render. The view model's banner fetch becomes getBanner. Instead of lazy loading, the fragment should ask the base class to cache its view with cacheView = true. That way the banner and list survive being detached and reattached.

I am only renaming call sites and swapping lazyLoad for cacheView. The observers, the height collapsing for empty banner lists, and the listGame(1) call stay as they are. I still need to check that BaseFragment really accepts cacheView. I also need to check whether anything that relied on lazy loading changes. For example, with cacheView, onViewCreated-style setup might run differently on reattach, and observers on viewLifecycleOwner could be registered twice. A test should confirm that the list and banners render on the first show and again after coming back to the page.